Several fragments use short or meaningless local names, such as a bare `p` for the indicator position in the photos fragment, and `b`, `r`, `item1`, `arrayList` and `tt` elsewhere. Readers have to work out what each one holds. Each should get a name that says what it holds, and the behaviour must stay exactly the same.

In the photos fragment, when `pageShown` is true, the code reads `indicatorHelper.getCurrentItem()` into a local called `p`. It then walks an if/else chain that posts a `MessageEvent`: 20047 for position 0, 20040 through 20046 for positions 1 to 7, and nothing for any other value. A comment says this mapping has to match `onIndicatorPageChange`. A one-letter name makes that comparison harder to do by eye. I am renaming the local to `currentItem`, after the getter it comes from. I am leaving the chain and every code value exactly as they are. A rename carries no risk of breaking the pairing with `onIndicatorPageChange`, whereas folding the chain into a lookup table would. Out-of-range positions still post nothing.

The same pass touches other fragments with similar names. `b` becomes `isChecked`, `r` becomes `code`, `tt` becomes `count`, and other names such as `item1`, `arrayList`, `parseFloat` and `intent1` get clearer replacements. None of these renames changes behaviour, so no new test is needed. If any test already covers the page-to-code posting, it should keep passing as it is.